The upload service's job-handling methods are hard to read. Boolean checks compare against a false constant instead of using plain negation. Early exits are wrapped in an always-true condition. This shows up in cancelling an upload and in the two methods that start uploads, both around the duplicate and unknown URL guards and around starting the timer. The code should read like ordinary hand-written Java, with direct boolean tests and plain early returns. Behaviour must stay exactly the same, so later maintainers can follow the guard logic without misreading it.

Today _cancelupload tests whether _jobs.ContainsKey(_url) equals Common.False. When that holds, it logs "Ignoring cancel request." and leaves via `if (true) return "";`. The two start methods have the same kind of guard. They check _jobs.ContainsKey(_data.url), log "Ignoring duplicate request." and bail out the same odd way. Near their ends, both compare _timer1.getEnabled() to Common.False before calling _starttimer(_data.Target). None of this is wrong. It just adds noise around guards that matter: the duplicate-request check and the rule that only the first active job starts the timer and wake lock.

My plan is to write each comparison as a negation, `!_jobs.ContainsKey(...)` and `!_timer1.getEnabled()`, and to make each wrapped return a bare `return "";`. The one assumption is that Common.False is a plain false boolean, so comparing to it is the same as negating. That is probably true, but I should confirm it before relying on it. In _cancelupload the bare return sits in the if-branch of an if/else. Code after the else still compiles, because the else path can still reach it. In the duplicate guards the return is the last statement of its block, and execution continues past it when the guard fails. So neither spot hits an unreachable-code error.

Nothing outside these methods needs to change. A test should pin down four things. Cancelling an unknown URL returns "" and touches nothing. A duplicate start request returns "" without creating a second job. The first job starts the timer. A second concurrent job leaves the already-enabled timer alone.